The settings screens have long-press shortcuts that no test covers. A long press on the check-for-updates row should run an update check, and a long press on the play speed in the custom settings should reset it to normal. Without a test, a regression in either shortcut would go unnoticed.

Robolectric tests in this suite drive real clicks and check toasts and dialogs. Nothing exercises the long-press handlers, though. On the settings screen the update row is probably the eighth child of the R.id.list LinearLayout, so I fetch getChildAt(7) and long-press its R.id.value view. I expect a toast with the update_check string, then a dialog that becomes visible once the check finishes. That check is asynchronous, so I poll with until() and do not assert right away.

For speed, I first put play_speed at 2.0f so a reset is observable. Then I open SettingCustomActivity, long-press binding.speedText, and assert the pref is 1.0f. I also assert the label matches getSpeedText(), so the visible text refreshes as well as the stored value. Both calls to performLongClick must return true, which shows the listener consumed the event. The UserTest, HomeTest and LiveTest files are getting similar interaction coverage alongside this.